On the lead details screen, confirming a delete does not delete the lead: it ends up sending the get-lead request for that lead instead. The screen's observers are also not reliably tied to the repository results that actually carry the fetched lead and the delete outcome. Deleting from this screen should send the real delete-lead request, and the screen should react to the real fetch and delete results.

Right now the activity observes viewModel.fetchLeads with LeadFetchObserver and viewModel.updateStatus with LeadStatusObserver, and on delete confirmation it calls viewModel.repository.deleteLead(leadDetails.leadNo!!). The repository's names do not match what its methods do. Its deleteLead runs the get-lead request, and deleteCompany is what sends delete-lead. So the current call only re-fetches the lead. The get-lead result arrives on leadsPage and the delete result on updateDealStatus. I will point the two observers at viewModel.crmRepository.leadsPage and viewModel.crmRepository.updateDealStatus, still bound before the first populateViews(0). Delete will go through crmRepository.deleteCompany. I am not renaming the repository methods, because other screens already call them by their current names. I will add comments at each call site to say what actually runs.

The observers and helper classes outside the activity need leadDetails and viewModel, so both lose their private modifier. I still need to check that the view model really exposes crmRepository. A test should pin down three things: confirming delete issues exactly the delete-lead call with the lead's leadNo, a delete result reaches LeadStatusObserver, and a get-lead result reaches LeadFetchObserver.